When a regression model transforms the data with a logarithm, reciprocal or square root, points where that transformation is undefined are mishandled. Negative values reach the logarithm and square root and produce NaN. For several models, a dropped point is removed from only one of the two series, so the remaining X and Y values pair up wrongly. The point count also stops matching the data actually fitted. Every invalid point should be dropped from both series together, the error flag should still be raised, and the count should reflect the points kept, so the ANOVA results are meaningful.

Right now `setDataToModel` fills `vtrDataX` and `vtrDataY` from `vtrAuxDataX` and `vtrAuxDataY` according to `intOptionSelected`. Several cases transform only one axis. Exponential, reciprocal-Y and root-square-Y alias the untouched axis straight to the raw vector (`this.vtrDataX = this.vtrAuxDataX`). Reciprocal-X, log-X and root-square-X do the same with Y. The transformed axis is then built in a loop that skips a point when its value is zero. The skip guards are also wrong for the logarithm. They test `!= 0`, so negative values still go into `Math.log` and come out as NaN. The square-root cases have no guard at all, and a negative value gives NaN there too. The two-axis cases (log-log and reciprocal-X with log-Y) drop pairs correctly but still test `!= 0` before taking a log.

The misalignment is the worse problem. When exponential skips, say, the third Y value, `vtrDataY` becomes one shorter than `vtrDataX`. Every later Y then sits next to the wrong X. The doc comment even admits the vectors "can then hold fewer than intNumElements values". On top of that, `intNumElements` is never updated. It still holds the raw count, so any code that loops or divides by it is probably reading past the shorter vector or averaging with the wrong n. I still need to look at how the rest of the class uses it.

My fix is to build both vectors fresh in every single-axis case. Inside the guard I add the kept value of the untouched axis together with the transformed one, so a point is either kept as a pair or dropped as a pair. I prefer this to keeping the aliases and trimming afterwards. Trimming an aliased vector would change the raw data. It would also mean tracking which indices were skipped. Filling a new vector in the same branch makes the pairing obvious. The guards then match each function's domain: `> 0` for every logarithm, `>= 0` for the square roots (zero is a valid input), and `!= 0` for the reciprocals. Each failing branch sets `existError`, as the existing cases do.

`intNumElements` needs two adjustments. At the start of the method I reset it from `vtrAuxDataX.size()`, so the loops run over all the raw points. Without that, a second call with a different option would use the shrunken count from the previous pass and silently ignore the tail of the data. At the end, when `vtrDataX` is not null, I set it to `vtrDataX.size()`, so the count means "points kept". I update the doc comment to say so. The linear case keeps its plain copy, and the reset followed by the final resize leaves its count at the raw size.

Edge cases: a zero X or Y in a square-root model is now kept, not rejected. A series where every point is invalid ends with empty vectors and a count of zero. That will probably upset later calculations, but `existError` is set, so callers can check for it. Reciprocal-X with log-Y keeps `!= 0` on X but needs `> 0` on Y.

Tests should feed each transformed model a series with a zero and a negative value in the middle. Each test should check that `vtrDataX` and `vtrDataY` have equal length, that every surviving pair matches the right raw pair, that no NaN appears, that `existError` is true, and that `intNumElements` equals the kept count. A further test should call the method twice, first with a model that drops points and then with linear, and confirm that the second pass sees the full raw count again.